The player controls format their text through their own helper, separate from the shared formatting code that the clip options and episode screens already use. That helper covers the seek-bar position, the total duration, the position shown in the seek overlay and the playback speed chip. With two helpers, the player can drift from the rest of the app in how it writes times and speeds. I want the player controls to use the same shared formatting as the other screens, so times and speeds look the same everywhere and there is one place to maintain. The visible behaviour should not change.

PlayerControlsKt calls ItemTextFormatter.formatTime in three places. The first is the left time label, which shows the seek preview position when getSeekPreviewPosition is non-null and the playback position otherwise. The second is the duration label, used unless isLive() is true, in which case it shows "LIVE". The third is the overlay text, which falls back to 0L when there is no preview. The speed chip calls ItemTextFormatter.formatSpeed and then upper-cases the result with Locale.ROOT. Other screens, such as ClipOptionsScreen, already format through app.primitives.FormatUtils, so the app has two formatting helpers. The related edits elsewhere, which merge the colour holders into AppColors, point to a wider effort to settle on one home for shared helpers.

My plan is to change the import to app.primitives.FormatUtils and make each call site call FormatUtils.formatTime and FormatUtils.formatSpeed. The arguments and the logic around them stay as they are: the preview fallback, the live check, the root-locale upper-casing, and the speedChanged test that compares against exactly 1.0. I am not adding a wrapper or keeping ItemTextFormatter as a delegate. Pointing the callers at the shared helper directly is simpler, and a delegate would keep two names for one job.

I still need to confirm that FormatUtils has a formatSpeed with a compatible signature, since this file and the others only show formatTime and formatSize being used. I also need to confirm its output matches the old helper, especially for 0, for values over an hour, and for speed strings like "1.5x" before upper-casing. Any other users of ItemTextFormatter in the project need to be found and moved too, and then the class can probably be removed. Tests should check that FormatUtils.formatTime gives the strings the player showed before for 0, for sub-minute values and for multi-hour values, and that formatSpeed output upper-cased with Locale.ROOT is unchanged for 1.0 and fractional speeds.